The write-answer bindings and several activities depend on the binding library through meaningless single-letter names like o.a_2, c, d, e and b. This makes it hard to tell which call sets the selector, the mapper, the transformer or the behavior. The code should use the library's descriptive API names instead, with no change in behavior.

AnswerFieldsBinding currently takes an o.a_2<WriteAnswerModel, String, Int> and calls c with AnswerFieldOne, d with AnswerFieldTwo, e with AnswerFieldThree, and b with FourBinding(this). Nothing in these names shows which step each one configures. I am switching to ViewModelBinder.Action. The calls become setSelector, a mapper property assignment, setTransformer and setBehavior, in the same order and with the same arguments. FourBinding still receives this, so the owner chain back to the activity is kept. Assigning mapper directly, rather than calling a setter, probably means the library exposes it as a property; I still need to confirm that.

The same rename runs across the sibling bindings FinishOnSuccessBinding and AnswerLoadingBinding, while FieldsBinder moves from ModelBinder's compose, select, map and subscribe to ViewModelBinder. It also touches the filter activity's imports and calls such as currentModel, actions and RecyclerAdapter, so everything has to move together or the build fails. No logic changes. A test should check that the fields selector, mapper, transformer and behavior are still wired to the same objects as before.